The map model's per-item field called strokeWidth does not hold a stroke width at all. For the rotated items the XML parser builds (labels, circle labels, icons, circles and similar), it holds a rotation angle. Usually that angle is in radians, but for one item kind it is in whole degrees. Anyone reading the parser or renderer has to rely on comments to learn this, and the name invites misuse. The field should be named for what it holds. Parsing and rendering must stay exactly as they are, and the comments that explain the units should stay correct.

Today the parser fills pathData.strokeWidth from parseRectRadians or parseRectDegrees whenever it reads a gRect attribute. For most item kinds it then uses that value as an angle. It rotates the bounds centre about the bottom-left corner with cos and sin to get pathData.origin. The comments already admit the mismatch: "For this kind, strokeWidth holds the rotation angle in radians." On the renderer side, MapRenderer branches on strokeWidth being zero, negative or positive, and converts it to degrees for a Matrix rotation. Nothing in these paths treats it as a width.

The cause is just a bad name on a public field of PathData. The fix I want is a plain rename to angle across PathData, the parser and the renderer. The field is declared in PathData, reset to zero in its clear routine, and copied in its copy constructor, so all three spots need the new name. An alternative the code suggests is adding a separate angle field and leaving strokeWidth in place for real stroke widths. That would mean two fields where one is always dead for these items, and it would make the copy and reset logic larger. Nothing here reads strokeWidth as a real width, but I still need to search the whole project for any other reader before dropping the old name. Since the field is public, the compiler will flag every leftover reference, which makes the rename safe to do mechanically.

Units are the subtle part, and a rename does not fix them. Most branches store radians. Two branches wrap parseRectDegrees in Math.toRadians, so they also store radians. One branch, marked "The angle comes back in whole degrees here, not radians", stores degrees directly, and its origin comes from an eighth-width inset rather than from the rotation. I keep that as it is and keep the comment, so the degree case stays documented under the new name. Whoever consumes that item kind must keep treating the value as degrees. Unifying the units would be a behaviour change and does not belong in a rename.

The origin arithmetic is repeated in many branches, and it is tempting to pull it into a helper while I am touching every line. I am holding back on that. This change should be reviewable as pure renaming, with every expression identical apart from the identifier. A refactor can follow separately.

In the renderer, the doc comment on the label drawing method and the zero, negative and positive branches all move to pd.angle. The degrees conversion, the -degrees rotation and the corner-based placement offsets stay unchanged. Both label drawing routines need the same treatment. I will also check for any serialisation or reflection that refers to the field by name, because a rename would silently break those.

For tests, I want a round trip through the parser on a sample gRect with a nonzero radian angle. It should assert that angle equals the parsed value and that origin matches the rotated centre. The comment's worked example fits here: bounds with left 0, bottom 0, width 4 and height 2 should give an origin of (-1,-2). A degree-kind item should keep its whole-degree value and its inset origin, (5,5) for left 0, top 0, width 40. The PathData copy constructor should preserve angle, and the reset should zero it. The renderer's choice between the unrotated and rotated paths should follow the sign of angle just as it followed strokeWidth before.